Several names in the activity and its fragments say the wrong thing. The one method that registers the activity's message listener is named as if it were only for upgrades. The play-status flag is called "paused" when it means play. A few parameters carry wrong names. Readers get misled about what the code does. Rename these so each name matches its meaning, with no change in behaviour.

Right now MainActivity has a single listener field, messageListener, and the method that sets it is named setUpgradeListener. Every fragment calls it to get device replies such as volume and ANC/ENC levels, so the name is misleading. The setPlayStatus parameter is named isPaused, yet it is assigned straight to isEncModeOn, passed to bleService.setPlayStatus and logged as "set play", so it really means "is playing". I could add a second, correctly named method and leave the old one in place. But a single listener slot behind two names just adds confusion, so I'll rename it to setMessageListener outright.

That means every caller has to change: Hosted.listen, ConnectFragment, HomeFragment (both registrations), FunctionFragment, plus probably others I still need to grep for. In the same pass I'll fix misleading parameter names in those files: position becomes type or viewType, status becomes level, and the onDeviceFound rssi parameter becomes type. Behaviour must stay identical. A test like Hosted.listen should still capture messages after the rename.